Two tests in the settings test class repeat the same six-step sequence: open a row on the Store and currency screen (the store row in one, the currency row in the other), pick the second entry of the list that appears, press Confirm, and wait for the activity to finish. Only the row differs. This copy makes the tests harder to read and means that any change to how a pick-and-confirm is driven must be made twice. I want that flow written once and shared by both tests, with exactly the same behaviour and assertions.

Today each test drives the flow by hand. It clicks the row, idles the main looper, performs an item click at position 1 on `R.id.list`, idles again, clicks `R.id.confirm`, then uses `idleUntil { activity.isFinishing }`. The store test does this on `R.id.store` and the currency test on `R.id.currency`. Nothing else differs. The confirm path is also where the fragment now keeps its own resolved currency and hands it to `saveStore`, instead of writing it into the temporary preference before the network call. So these tests are the ones that check that path, and I want the steps behind them to be one readable unit.

I'll pull the sequence into a small private function next to the existing `saveStore()` helper. It takes the activity and the row id. I'm keeping it narrow on purpose. Building the activity stays in each test, because the store test starts it from the intent fired by the settings screen, while the currency test builds it directly and later rebuilds it. The assertions also stay in each test: one checks the GBP currency, the `£` symbol and the HomeActivity launch, the other checks that "Currency: GBP" is shown again and kept by a second Confirm. Folding those into the helper would hide what each test is about. The hard-coded position 1 ("the second entry") fits both lists as the tests use them today. I'll state it in the helper's doc comment rather than make it a parameter that nothing varies.

This is a pure refactor, so the tests should pin exactly what they pinned before. After a store pick and Confirm, the saved store carries GBP, the symbol updates, and home is relaunched. After a currency pick and Confirm, a fresh screen shows the confirmed currency, and a second Confirm keeps it. If either test's outcome changes, the helper has altered the order of idling or clicking, and I'd check that first.